In the multi-operation calculator screen, pressing equals on a malformed or incomplete expression (for example a trailing operator, unbalanced brackets, or a division that yields a non-finite value) crashes the app. I want invalid input handled gracefully: show a short "输入有误" message to the user, leave the typed expression as it is, and keep the calculator running.

Right now the equals handler in CalculateDuoGeActivity replaces × and ÷ with * and /, builds an ExpressionBuilder, evaluates it, rounds with BigDecimal to 10 places HALF_UP, strips trailing zeros and writes toPlainString back into editText. Nothing guards that chain. A bad expression makes build() or evaluate() throw, and an infinite or NaN result, as from dividing by zero, probably makes BigDecimal.valueOf throw NumberFormatException. Any of these is unchecked, so the activity crashes.

I'll wrap parsing, evaluation and formatting together in one try and catch RuntimeException. That covers the parser's IllegalArgumentException, NumberFormatException from BigDecimal, and arithmetic errors, without listing each type. On failure I call DialogHelper.showMessage with "输入有误" and return early, so setText is skipped and the user can fix what they typed. I'd rather not pre-validate the string myself, because that would duplicate the parser's grammar. A test should check that "1÷3" still gives 0.3333333333 and "10" still shows as "10". It should also check that something like "1+" or "1÷0" shows the message, doesn't crash, and leaves the text unchanged.